The label setup in WeldaVioHistoryDetailActivity calls Realm through single-letter methods such as Realm.b, Realm.w, realm.c and realmQuery.a/b, so it is impossible to tell what it does. It should use Realm's real, readable API, matching the other screens and adapters.

Today the activity initialises Realm, builds a configuration, makes it the default, opens the default instance, and queries the CloudRecord with id 1 to get the dynamic labels. All of this goes through opaque calls like Realm.b(this), realm_config_builder.b()/a(), Realm.w(), realm.c(CloudRecord.class), realmQuery.a("id", 1) and realmQuery.b(). Since Realm.b appears both with a context and with a config, the reader can't tell that one call is init and the other is setDefaultConfiguration. I map each call to its named equivalent: init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. The related activities and adapters get the same mapping, and the activities' okhttp d0 references become ResponseBody.

Behaviour should stay the same. findFirst still may return null, so labels can be null, and the per-getter null defaults below still need a look. A check should confirm that the titles load from record id 1, with the fallbacks used when fields are null.